The media service builds its foreground notification by calling NotificationCompat.Builder methods with short, unclear names like a(...) and b(...). These do not say what they set, and they do not match the builder API the rest of the project now calls. The notification code should use the builder's standard named setters, so it is readable and keeps building the same notification.

Right now the builder chain in MediaService sets several things through calls named a(...) and b(...). It sets the artist as title, the album as text, the launcher icon, the current time, the pending intent and the custom RemoteViews. On Android O and later it sets the channel "PteRadioStation" with another a(...), and it finishes with b() to get the Notification. The names depend only on argument types, so it is hard to tell which setter a given call hits. The meaning could also shift quietly if an overload resolves differently. I'm mapping each call to its plain NotificationCompat method: setContentTitle, setContentText, setSmallIcon, setWhen, setContentIntent, setContent and setChannelId, with build() at the end. I'm not rewriting how the notification is built, because the behaviour should stay the same.

NotificationUtils uses the same pattern and needs the same treatment, including setAutoCancel(true) and build(). Other code that calls its builders probably needs a look too. A test should check that the foreground notification still has the artist title, the album text, the custom content view and the content intent. It should also check that on O and later it uses the "PteRadioStation" channel and still carries FLAG_FOREGROUND_SERVICE.